The sign-up bottom sheet error handling in the chat screen and in the other view model's sign-up flow is hard to read and review. Both handlers branch on error and state types whose names say nothing about what they mean, so the comments have to explain which error closes the sheet, which one shows a page, and which one shows a toast. I want these handlers written in terms of the meaningful sign-up and result types, with comments that match, and with exactly the same behaviour for every error kind. That way the next change to sign-up errors is safe to make.

Today two switch cases handle a failed sign-up. Case 1 works on ChatViewModel2 and case 27 on q3_2. Each one logs "showSignUpBottomSheet() onError" with the error and resets the sheet state to the idle value. In case 1, an x0_2 whose a() returns true also calls chat.j(). Then u0_2 puts its message into an error state on the sheet, v0_2 sends a ShowToast, and w0_2 sends a ShowToast and also launches a coroutine on the view model scope. wc.k_2 toasts the common service error string. Case 27 clears the sheet with N(null) for that same x0_2 condition. It sets the error state for u0_2 and toasts through the toaster for v0_2 and w0_2. Any other non-null error clears the sheet and is kept as unhandled.

The logic is sound. The trouble is that none of it can be read without the comments, and the comments are only as good as whoever last checked which letter-number class meant what. These types have proper meanings. kf.a_2 is the bottom sheet UI state and kf.a_2.a is its copy. kf.d_2.a is the idle state and kf.b_2 is the error state holding a message. wc.c_2 is the general error info and wc.k_2 is a network error. In the community set, x0_2 is a sign-up event that can close the sheet, u0_2 is a page error, v0_2 is a toast error, and w0_2 is the "user already registered" error. The field a on the page, toast and already-registered errors is the message. I'll switch both cases to those types and their named members, and rewrite the comments to match.

I could leave the code alone and make the comments longer. That keeps two sources of truth, and they already have to be kept in step by hand. Using the named types makes the instanceof chains explain themselves. The comments then only need to say what is not obvious: the sheet is reset before any branch runs, and a closing event can undo that reset before the type-specific handling.

Behaviour has to stay identical, so I'll keep the order of the checks exactly as it is. This matters if these types overlap, for example if the page or toast errors are also sign-up events. In that case one error could trigger the close step and then a branch, and the sheet would end up in whatever state the later branch leaves it. Case 27's `error != null` guard stays. So does its inverted test against the already-registered error, which sends every type not otherwise matched to the unhandled path. I also want to leave the unchanged tails alone: the lambda l(2, chat, null) launched for an already-registered user, and whatever both cases do after the branches.

Nearby, ChatViewModel2 now exposes some of its internals as public fields: the message store, the chat count, the new-chat count, the scroll channel, isArtistChatNearBottom and isAlertShowing. The other switch lambda casts to ChatViewModel2 instead of ChatViewModel. That work is separate from this cleanup. Still, I should check that the fields case 1 reads, K, f and j, really are the sheet state flow, the resource provider and the shared event channel. I also need to check that every import I bring in resolves to the class I expect.

A test should pin down each branch for both handlers. For a page error, the sheet ends in the error state with that message. For a toast error and for an already-registered error, one toast goes out with the error's message, and the sheet stays idle. For a network error, case 1 shows the service error string. For a closing event, case 1 calls j() and case 27 ends with a null sheet when no later branch sets it. For an unknown error, case 27 clears the sheet and passes the error on as unhandled.